The rate screen's presenter is hard to read and maintain. Its subscription container, its thread switching and its disposal calls all go through short, unclear names such as a_2, b_2, .a() and .c(). Nobody can tell at a glance which scheduler does the background work, which thread results come back on, or what showProgress actually cancels. The same pattern appears in the other presenters. I want this presenter to use the RxJava names readers already know, with no change in behaviour, so that later work on order loading and rating does not start from guesswork.

RatePresenterImpl keeps a container of subscriptions typed as f.b.y.a_2. It creates that container in the constructor, and showProgress calls disposables.a() on it. Both loadOrder and setRate subscribe with subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). Each BaseObserver's onSubscribe takes a b_2 and passes it to disposables.c(d). From the class comment and the usage, these are a composite disposable, the IO scheduler, the Android main-thread scheduler, and add and clear. The names hide all of that, which is the whole problem. The class doc already says requests run off the main thread, and the field doc says showProgress cancels them together.

I'm mapping each call to the plain RxJava 2 type or method. The field and constructor become CompositeDisposable. The onSubscribe parameter becomes Disposable. The subscribeOn and observeOn arguments become Schedulers.io() and AndroidSchedulers.mainThread(). In showProgress, .a() becomes .clear(), not dispose(). That choice matters: clear leaves the container usable, so a later loadOrder or setRate can still add its subscription. WebPresenterImpl's comment describes the same intent. I'll import only Disposable and keep the other types fully qualified inline, which keeps the change small. Category, Message, Web and Wait presenters get the same treatment so the naming is consistent across the codebase.

There are a few edge cases. If I picked the wrong scheduler or clear versus dispose, the code would still compile but behave differently, so each mapping needs a check against the project's actual dependencies. I also need to confirm that BaseObserver's onSubscribe signature really takes io.reactivex.disposables.Disposable. If it does not, the override annotations will fail to compile. I also still need to check that the RxAndroid dependency is declared in the build.

A test should pin down three things. A request started before showProgress gets disposed. A request started after showProgress still delivers its result, because clear must not leave the container permanently disposed. Results from both loadOrder and setRate reach the view, which a test can confirm using trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks.